Text sizes are set with a bare integer as the unit argument to setTextSize, for example setTextSize(2, 17) for the match score in the amateur fixture list adapter and setTextSize(2, 12.0F) for tag labels on the user info screen. A reader has to know, or trust a comment, that 2 means scale-independent pixels. These calls should name the unit through the Android framework's own constant, so the intent is obvious at a glance and nobody has to look up what the number means. The rendered sizes must stay exactly as they are today.

In the fixture adapter, the score TextView tv_score_treasury is resized in four branches: the finished-match branch that shows "home : away", the interrupted branch (period id "10") that shows "比赛中断", the postponed branch (period id "9") that shows "比赛延期", and the live branch that uses live_statue_tip as its colour. Each one calls setTextSize(2, 17). A comment above the first call already explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. That comment shows the literal on its own was not readable enough, and it only sits next to one of the four calls.

The fix I want is to pass TypedValue.COMPLEX_UNIT_SP instead of 2, which means importing android.util.TypedValue. The constant's value is 2, so the behaviour is identical and the score stays at 17sp in every branch. I am not adding a helper such as setScoreSize, and I am not moving the size into a dimension resource. Either would change more than the unit's spelling. The dimen route would also change how the value is resolved, and that is a separate decision. Calling the one-argument setTextSize would also give sp, but it hides the unit rather than naming it, so I keep the two-argument form.

The same pattern appears in UserInfoActivity, where a tag TextView calls setTextSize(2, 12.0F). That call gets the same treatment. It may also need the TypedValue import, which I have to check. Other files probably contain more literal-unit calls, so I will search the project for setTextSize with a numeric first argument. The comment in the adapter now repeats what the constant already says. I can trim it or leave it as is; it does no harm.

The colours, visibility changes, texts and branch conditions in these methods are all untouched. There is no real edge case, because a compile-time constant with the same value replaces the literal. A test would only need to confirm that tv_score_treasury reports a 17sp text size in each of the four states, and that the user info tag is 12sp. A quick visual check of the fixture list and the profile tags is enough beyond that.